When the main screen is recreated while the new-user red packet's reward dialog is showing, for example on a rotation or configuration change, it is unclear whether the reward is handled correctly. The dialog should come back showing the same amount as before. The reward must not be credited a second time, so the total award stays unchanged and the reward history still holds a single entry. Only the first-open path is exercised today, so a double credit or a blank amount after recreation could go unnoticed. The recreation behaviour needs a test to lock it in.

The existing test in NewUserRedPacketTest builds a MainActivity with Robolectric and starts a TaskChain containing only TaskType.RED_PACKET. It dispatches the chain, fills the reward video, clicks btn_open on the NewUserRedPacketDialog, and waits up to 5_000 for the NewUserRedPacketRewardDialog. After that it checks the awarded amount and goes on into the sign-in and withdrawal flow. All of that setup sits inline in the test, and it keeps only the activity instance (`.setup().get()`). That loses the controller, so the test cannot recreate the activity.

What I want covered is the recreate case. The reward dialog is a DialogFragment, so the fragment manager probably restores it after recreation. If crediting runs in onCreate or onViewCreated, it could run again and credit the reward twice. If the amount is passed in a way that is not saved, the dialog could come back without it. I do not change any production code here. The test pins down the behaviour, and if it fails, the fix belongs in the dialog.

To avoid copying the setup, I move it into a helper that returns the ActivityController<MainActivity>. The helper takes an optional onChainComplete callback, so the existing test can still set chainDone. Every use of the host inside the helper goes through host.get(). After recreate(), that returns the new activity, which matters for any lookups made after recreation. The existing test just calls `.get()` on the result and otherwise runs as before.

In the new test I read the shown amount from tv_reward_amount and take SignManager.getTotalAward() before recreating. Then I call host.recreate() and idle briefly. The reward dialog's view is looked up again on the new activity, through a local function that calls host.get() each time, because a reference taken before recreation would point at the old activity.

The test asserts three things. The amount text is the same as before. The total award is unchanged, compared with a 0.0 delta since no arithmetic should touch it. SignManager.getRewardHistory() still holds exactly one entry. Counting the history entries catches a double credit even if the total were somehow recomputed to match.

One edge case is that ValueAnimator.setDurationScale(0f) stays inside the helper, so both tests get the same instant animations. Another is that idle(100) after recreate assumes restoring the dialog needs only a short idle, probably enough because no video step runs again.